The survey main screen's list visibility is driven by a binding value called `isLoading`, but that value is true only when the screen is in its content state. Anyone reading the fragment or the binding would reasonably assume the list is shown while loading, which is the opposite of what happens. This makes the visibility logic easy to misread and risky to touch. The value should be named for what it actually means: whether the survey list is visible. Behaviour must stay exactly the same. The list is shown in the content state and hidden in every other state.

In `SurveyMainScreenFragment.ScreenBindings`, `isLoading` maps `viewModel.state` to whether the state is `ViewState.ContentState`. In `SurveyMainScreenBindingImpl`, when any of the bits in mask 112 (64 full rebind, 32 viewModel, 16 this value) are dirty, the binding fetches that LiveData, registers it in slot 4, and reads its Boolean. It then passes the value straight to `BindingAdapters.setVisible(this.surveyList, ...)`. So the value is really "list visible", and the name `isLoading` describes the reverse. Nothing is broken at runtime. The problem is that the name contradicts the mapping, and someone "fixing" it later could invert the list's visibility.

I'll rename the property to `isListVisible` and leave the mapping unchanged. I could invert the mapping to make `isLoading` honest, but then the view side would need a negation, and the list would still really depend on "is content" rather than "is loading". That swaps a naming problem for a logic change. A plain rename keeps behaviour fixed. In the binding class I'll rename the local, the LiveData temporary and the accessor call to `isListVisible()`. I'll also update the dirty-bit header comment and the inline comments so that bit 16 and mask 112 refer to the new name. The registration slot, the masks and the null-initialisation stay as they are. The value still starts as null because the 112 branch may not set it, and the else branch still clears it.

Other code probably uses the old name. The layout expression that feeds this binding, any other consumers of `ScreenBindings.isLoading`, and the abstract `SurveyMainScreenBinding` if it exposes the property all still need a look. A test should check three things. The list is visible exactly in `ContentState` and hidden in the other states. A null value passes through to `setVisible` as before. Changing only the `isListVisible` LiveData (bit 16) still re-runs the visibility update.